In the classic game, the DC movies theme appears twice in the theme list, so it can come up more often than any other theme. The rappers theme that has a string is never offered. Each classic theme should appear once, and rappers should be playable.

In MainActivity, the themes array is built in onCreate right after setAds(). The dc_movies string goes in at the first position and again at the fifth, between cities_j and animals_forest. Because the game picks its theme from this array, DC movies gets double the chance of other themes. The entry at the fifth position looks like a copy-paste slip. The string resources already include rappers, and it is probably meant to sit in that slot. I'll replace the second dc_movies with getString(R.string.rappers) rather than delete it. That keeps the array the same length and every other index the same, so anything that depends on the count or order of entries is unaffected.

I still need to confirm that R.string.rappers exists in each locale's strings file. A test should check that the themes array contains no duplicates and includes rappers.